Across the app, network calls pass the HTTP method to GsonRequest as a bare 0 or 1. A reader cannot tell GET from POST without knowing Volley's numbering. I want these call sites to state the method readably, with request behaviour unchanged.

In OrderInfoViewHolder, the invoice fetch builds a GsonRequest with the item view's context, a literal 0, the get_invoice_html URL, a postData map holding order_id, String.class and a callback. Judging by the many similar call sites, 0 probably means GET and 1 means POST in Volley's Request.Method, but nothing at the call site says so. That is easy to misread, especially when the map is named postData even though the request is a GET. I will replace the literal with Request.Method.GET and import com.android.volley.Request. The constant has the same value, so behaviour should not change.

I will use Volley's own constants instead of adding app-level ones, because GsonRequest probably forwards the method straight to Volley. The same replacement is needed at every other call site, including the POST ones that pass 1. Files that already import Request need no new import. Nothing at runtime changes, so a compile check and a quick check that the invoice still loads are enough.